The main fragment, and the two subscriber classes that drive the progress dialog, talk to the dialog handler with bare integers. They send 1 to show and 2 to dismiss. The contacts permission result is checked against -1. Comments are the only thing explaining what these numbers mean, and they can drift from the handler's real codes. Replace them with named values so a reader, or a search, finds the meaning directly. Behaviour must stay exactly the same.

Today mainFragment shows the dialog with handler.obtainMessage(1) on the Wi-Fi path before calling getNetHas. It dismisses it with obtainMessage(2) in both onError and onNext, each followed by readyGo to newChargeActivity. The permission loop for request code 11 compares each grant result with -1, and a comment says that equals PackageManager.PERMISSION_DENIED. ProgressSubscriber and NoProgressSubscriber send the same 1 and 2 in showProgressDialog and dismissProgressDialog. Nothing ties these numbers to the handler that interprets them. I will use the named constants ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. If they don't exist yet, I add them with the values 1 and 2 the handler's switch already uses, so every sender and the receiver share one definition. I will use the platform's PERMISSION_DENIED for the -1.

The explanatory comments about "message 1/2" and "-1 equals..." become redundant, so I drop them. I keep the remark that the break leaves only the loop, so at most one toast appears. The same cleanup fits personCenter, where SDK_INT >= 23 becomes Build.VERSION_CODES.M. mainFragment needs the PackageManager import if it lacks one. Before switching, I still need to confirm the handler's constants really equal 1 and 2. This is a pure rename, so a test should pin down unchanged behaviour: the Wi-Fi path still shows then dismisses the dialog and opens the charge screen with statu 1 or 2, and a denied contacts result still shows exactly one toast.